Scrolling the column screen to load more shows column items again that were already on screen. The first page's items sit in the separate latest list, so the next pages overlap with them. Paging also keeps firing after the server has nothing left. Later pages should continue where the shown items end. Loading should stop once an empty page comes back.

The load-more handler asks `newsViewModel.getColumnsLoadMore` with `Pagination(limit, offset)`, where `offset` comes from the endless adapter callback. That offset probably counts only what `columnAdapter` holds. But the first page's items are kept in `latestColumnAdapter`, as the comment in the success branch says. So the server offset lags by that many entries and the next page repeats items. The simplest fix is to add `latestColumnAdapter.itemCount` to the offset at the call site. Changing how the base endless adapter computes offsets would touch every screen that uses it.

Separately, on `Result.Success` with an empty list, nothing tells the adapter to stop, so scrolling keeps requesting. I call `columnAdapter.finishLoadMore()` when `result.data` is empty, after `hideLoadMoreLoading()`. A test should check that the second request's offset includes the latest list's count, and that an empty page stops further loads.